Right-clicking the Book of Dragons should open its editing screen for whichever hand holds it. Today nothing in the item can show the screen without loading client-only classes on a dedicated server, where that would crash. The screen should open on the client only.

BookOfDragonsScreen already takes the book stack and the hand, and its constructor makes sure page 0 exists so the editor always has a string to load. Nothing shows it as the current screen yet, and the item cannot do that itself. Calling into Minecraft from the item class would tie a common class to client code. So I am adding a static open(ItemStack, InteractionHand) on the screen. It builds the screen and hands it to the Minecraft instance through the unclearly named m_91087_ and m_91152_ calls. The Minecraft import stays in the client package.

The new item's use handler (m_7203_) calls open only when level.f_46443_ is true. The screen class is resolved only when that line runs, so a server never loads it. The item returns the same flag in its result holder. The item also has to be registered, which is probably in another file. A test should check that right-clicking opens the screen on the client, bound to the right hand, and that nothing breaks on a dedicated server.